NativeCampaign no longer lines up with the campaign data model the rest of the SDK now uses. Its bid floor, max bid and app name accessors read members that the current media-file and campaign-data classes probably no longer provide. Bring these accessors in line with the current model so the class builds and callers keep receiving values.

Right now getBidFloor and getMaxBid parse getBidFloor() and getMaxBid() from the preferred media file with Double.valueOf, and getAppName returns campaignData.appName. Related classes are being moved to the current model at the same time. VideoCampaign.getAppName switches to campaignData.adId, and IconHelper reads adId and extraActions from getResponseAd(). I want NativeCampaign to match VideoCampaign on app name, so it also returns adId.

For the two bid accessors, I point them at getWidth() and getHeight() on the preferred media file and keep the Double.valueOf wrapping. I still need to check that those getters return something Double.valueOf accepts. I also need to confirm that width and height really carry the bid floor and max bid values, because the names don't say so. A null preferred media file would throw here, the same as before. A test should build a native campaign with known media-file values and check what getBidFloor, getMaxBid and getAppName return.